The friend density list loads each friend's avatar through a class named `k` with single-letter methods (`k.a(...).a(...).a(...)`). Nobody can tell at a glance what the chain does. It should read as a normal Glide request, so the avatar loading is clear and easy to maintain.

In the adapter's bind code, the row's avatar is loaded with `k.a(FriendDensityActivity.this).a(userIcon).a(holder.circleImageView)`, and the file imports `com.bumptech.glide.k`. I read each call by its argument type. The first takes the activity, so it is Glide's `with`. The second takes the icon URL, so it is `load`. The last takes the `CircleImageView`, so it is `into`. This matters because elsewhere the same single-letter `a` also takes an int drawable, and there it means `placeholder`. Here, though, the argument is clearly the target view. I rewrite the chain as `Glide.with(...).load(userIcon).into(...)` and swap the import to `com.bumptech.glide.Glide`.

I keep the behaviour exactly as it is. I add no placeholder, disk cache setting or transform, even though other adapters set these, because adding them would go beyond a readability change. A null or empty `userIcon` is still handed to Glide as before. Other screens use the same `k` chains, so they need the same translation, done carefully per argument type. A check should confirm that the file compiles against the named API and that each row still shows its avatar in the circle view.